In the diagram editor, dragging a dependency link from a note and releasing it inside an annotation group does not produce a link whose target is that group. Links drawn onto a group should end on the group, so notes can be connected to grouped regions of a diagram.

The existing test in this class only counts links after a drag. Nothing checks where a link's ends land when the release point falls inside a group annotation. I only know the symptom: a drag released over a group does not end on it. The cause still needs a look. My guess is that the link-creation interactor's hit test skips group graphics, or treats their interior as empty space, so the release point resolves to no node or to something else. The fix probably belongs where the end node is resolved under the pointer. It should not be a special case in the test helpers, so that dependency links behave the same for every user.

The new test should pin the behaviour down precisely. It opens a diagram, creates a note at 50,50, and draws a Group from 400,50 to 700,350. It then drags an LWDependency from 80,80 to 550,60, a point inside the group but away from any other object. It asserts with assertSame that the note is the link's from end and the group is its to end. One edge case to check is that a node sitting inside a group still wins over the group itself, so the fix does not steal hits from grouped content.